Image loading in the call-show list, and in several other screens, goes through an in-house wrapper: config.ImageLoader, ImageLoadOptions, and transforms such as RoundedCornersTransform. That layer adds indirection and its own API to learn, and it mirrors what Glide already offers. We want these screens to call Glide directly, so the wrapper no longer sits between the app and the library.

Nothing users see should change. Covers keep their size, rounded corners, placeholder and error image. The like and unlike heart icons keep toggling the same way when the list loads and after a like action.

The adapter builds one shared option set in its constructor and reuses it on every bind. It asks for covers at half the screen width by `itemHeight`, rounds the corners with a radius of 8, and uses the same radius-8 background drawable as both placeholder and error. It also skips the memory cache, and the set is locked. When a bean has a non-empty `detailcover`, `ImageLoader.with(context).load(...).apply(cacheOption)` puts the cover into `coverView`. The heart icon is set through `loadResource` with either the selected or the normal drawable, chosen by `isIslike()`. The same choice is made again in the callback that runs after a like action, against `holder.likeView`.

The need is to drop the wrapper, not to fix a bug in this file. The wrapper's types map almost one to one onto Glide's: `ImageLoadOptions` to `RequestOptions`, `RoundedCornersTransform` to `RoundedCorners`, and `ImageLoader.with` to `Glide.with`. The one call that does not match by name is `loadResource(int)`. In Glide that is just `load(int)`, which takes a drawable resource id. Keeping the wrapper and only adding Glide beside it would leave two ways to load images in the same codebase. Other classes are moving at the same time (the floating call view, the answer page, the video pager, the QfqImageLoader adapter), so it is cleaner to switch every call site in this file too.

The option chain keeps the same order: override, transform, placeholder and error, then `skipMemoryCache(true)` and `lock()`. After `lock()`, Glide's `RequestOptions` must not be changed again. This adapter only passes `cacheOption` to `apply`, which copies the options into the request, so the shared locked instance should be fine. It is worth checking that nothing later in the file tries to chain further calls onto `cacheOption`. The override width is still `(int) (ScreenUtils.getScreenWidth() / 2f)`, and the height is still `itemHeight`.

One edge case is the corner radius. `RoundedCorners(8)` in Glide means 8 pixels. I still need to check whether the wrapper's `RoundedCornersTransform(8)` also meant pixels or converted from dp. If it converted, the corners will look smaller on dense screens. Another edge case is `Glide.with(context)`: it refuses to start a load for an activity that is already destroyed. The delayed like callback could probably fire after the screen is gone, so I should check how the wrapper behaved there. When `detailcover` is empty, still no load is started, so a recycled holder may keep showing the previous cover. That stays as it is today.

Beyond this file, the project needs Glide as a direct dependency, if it does not already come in through the wrapper. Other files that still import `config.ImageLoader`, `imageoptions`, `transform` or related wrapper packages need the same conversion before the wrapper module can be removed. Someone should also look at whether any ProGuard or R8 rules, or a Glide app module, are needed once the app calls Glide directly.

A test should confirm that a bean with a cover loads it at half the screen width by `itemHeight` with rounded corners, and shows the radius-8 background while loading and on error. A bean with an empty cover must start no load. The heart must show the selected icon when `isIslike()` is true and the normal icon otherwise. A bean with no star data must show "0" and the normal icon, and after a like action the icon and the "x.xxw" count must refresh.